In OnlineServer, the NioSocketConnector field is called connectionHolder and the ConnectFuture field is called fileDownloader. The second name suggests file downloads, but the field only holds the pending socket connection. Readers of the reconnect logic are misled. The fields should have names that match their types and roles, and behaviour should not change.

OnlineServer keeps its MINA connector in a field named connectionHolder. It keeps the result of connect() in a field named fileDownloader. ReconnectTask reaches into both fields directly. It checks isActive(), then either disposes the connector or calls connect(). It then checks isConnected() on the future and takes the session from it. The fileDownloader name is actively misleading, because nothing in these paths downloads files. I am renaming the fields to socketConnector and connectFuture, after their types. That also fits the existing socketSession field.

This is a pure rename. Every reference has to move together, including in OnlineServer's teardown path, where dispose() is called, and in ReconnectTask. Other collaborators that touch these package-visible fields probably exist, perhaps the code around socketConnect or ReconnectRetryTask, and they still need a look. I don't add getters. Callers already use the fields directly, and wrapping them would widen the change. The test to pin down is simple: the project compiles, and connect, reconnect and destroy behave as before.